The exclusive recommended app item view crashes as soon as it is created or bound. The download button text colors and the icon placeholder color are empty strings, and Color.parseColor throws on them. The item should render with a proper color for each of the three card styles and a placeholder suited to light and dark mode.

ExclusiveRecommendedAppItemView builds mDownloadBtnTextColors as a property initializer from three Color.parseColor("") calls, so constructing the view throws StringIndexOutOfBoundsException. When the app icon loads, the placeholder color also calls parseColor("") on both sides of the Client.isEnableDarkMode() branch. The view can never be shown. I thought about dropping the parse and using color resources, but the array already sits beside three matching bg_exclusive_recommended_app backgrounds. Filling in literal ARGB strings keeps that one-to-one pairing and touches the least code. I'm choosing a teal, an amber and a purple, #FF1F9AA3, #FFB0801A and #FF7546B0, in the same order as the backgrounds. For the placeholder I'm using translucent overlays: #1AFFFFFF for dark mode and #0D000000 for light.

The crash happens at construction, so any layout that inflates this view fails too. The layout-inflation test catches this: it inflates every layout without a <fragment> in one activity and launches activities for layouts that hold a <fragment>. For it to pass, this view must construct cleanly. It also depends on RecommendActivity looking up its fragment through supportFragmentManager rather than fragmentManager, so that fix goes in alongside.